The feedback questions screen types its action bar with `appbar.SupportActionBar`, a type that does not match what `getSupportActionBar()` returns. The same mismatch appears in other activities. It should use the standard AppCompat action bar type, so the up button keeps working and the code compiles consistently.

In `FeedbackQuestionsActivity.onCreate`, I install the toolbar with `setSupportActionBar` and then store `getSupportActionBar()` in a local typed as `SupportActionBar`, imported from an unclear `appbar` package. On that local I call `setDisplayHomeAsUpEnabled(true)`, but only when it is non-null. The AppCompat activity API returns `androidx.appcompat.app.ActionBar`. Declaring the local as anything else depends on some odd alias or subclass relationship that I can't vouch for. The simplest fix is to import `androidx.appcompat.app.ActionBar` and declare the local with that type. I don't want to add a cast or a wrapper.

The null check and the up-button call stay exactly as they are. This is the same pattern I'm applying across the feedback, fee, LMS, forum and other activities. Some of those carry other unclear types such as `ActionBarHelper`, and one calls `n(true)`, so they should all end up on the same type. Once no activity imports `appbar.SupportActionBar` any more, it probably still needs a look whether anything else uses it. To test this, I'd check that the screen shows the up arrow and that it navigates back.